When a member starts a video workout, it is planned for today. The detail screen then treats that plan as not playable, or as already finished, instead of letting the member play it. Starting a workout today should plan it and show playback with a "finish training" action.

Two checks in VideoWorkoutDetailPresenter classify timestamps by their relation to now. The first is `plannedFor.isFuture()`, which turns training off and sets the "not playable on day" status label. The second is `chosenTimestamp.isInPast()`, which marks the save as a direct finish. A plan for today can fall on either side of the current moment. So a workout planned for today is wrongly treated as a future plan or as already done. That depends on how isFuture and isInPast are defined, which probably needs a check. I'll exclude today from both checks with `!isToday()`. I won't rewrite the comparisons as date-only helpers, because other callers may depend on their current meaning.

Edge cases: a timestamp later today now plays, and an earlier time today is saved as planned rather than finished. Real past and future days behave as before. A test should start a workout without a configured timestamp. It should then assert that the trainingActivity is plannedFor today and not done, that playback is available, and that the button reads finish_training.